The edition-list response class is named BanBenGxBean2. The "2" suffix reads like a leftover variant and suggests an older version exists beside it, when this is the only class for the edition list. Give it a plain name so the version-check code that reads it is easier to follow.

HomeCateFragment's click handler posts to the edition list and acts only on status "200". It parses the response into BanBenGxBean2 and reads getData().getData().get(0).getAndroidmin() to compare against the installed version. The same pattern appears in HomeWanxiang, HomeBeautyGirl, HomeView, HomeDingzhishi, PomePicDetailAty and PomePicDetailAty2. Some of those also name the nested type BanBenGxBean2.DataBeanX.DataBean in list declarations. The numbered suffix adds nothing, so I'm renaming the class to BanBenGxBean. I'm keeping its fields and nested types as they are, so Gson maps the JSON exactly as before.

The rename has to reach every import and every type reference, including the nested DataBeanX.DataBean uses, or the build breaks. I still need to check that no other class called BanBenGxBean already sits in the beans package. This is a pure rename, so behaviour stays the same, including the get(0) call that throws on an empty list. The existing version-check paths should still compile and parse a sample editionList response to the same androidmin value.